The test date-select listener in the v3 UI standard demo no longer compiles against the picker library. The date listener interface now sits in the app.listener package, and its callback is onDateSelect. The demo should build again and still show the picked date.

DateSelectListener implements OnDateSelectListener imported from app.pickerlistener and overrides onTimeSelect(Date, View). The body builds a Calendar from the date and shows it through ToastManager. The interface now lives in app.listener, and its callback is onDateSelect. So the import no longer resolves, and the @Override points at a method that does not exist. The fix is to move the import to app.listener and rename the method to onDateSelect, keeping the same Date and View parameters and the same body. Leaving onTimeSelect in place as an extra method would only be dead code, because nothing would call it.

Other things move with this. The options listeners switch their imports to app.listener. TestSelectorActivity takes OptionsPickerView and TimePickerView from app.widget, uses Arrays.asList in place of Lists.of, and calls applyStyle in place of applyDecoration. I should probably also update the stale app.pickerlistener text in the @Override comment. A test should check that picking a date calls onDateSelect and shows the formatted date in a toast.